The accessibility delegate's calendar branch, kind 1, works with a date-picker class named j_2. It reads a field called x0 and a method called m(), and a comment has to explain that visibility 0 means visible. Nobody can tell what these are without tracing them. The calendar branch and its test should use readable names for the calendar, its year selector view and its context. The spoken hint must stay the same: "Switch to year view" while the year selector is visible, and "Switch to calendar view" otherwise.

Right now, for kind 1, the delegate casts target to com.google.android.material.datepicker.j_2. It checks whether calendar.x0.getVisibility() equals the literal 0 and builds the hint string from calendar.m(). That relies on readers knowing that 0 is View.VISIBLE, that x0 is the year selector, and that m() returns a context. None of this is readable. The plan is to use the readable names: import MaterialCalendar at the top, cast to it, compare yearSelector against View.VISIBLE instead of 0, and fetch the strings through requireContext(). The mtrl_picker_toggle_to_year_selection and mtrl_picker_toggle_to_day_selection resource ids stay as they are. I'll also update the class Javadoc so kind 1 is described as the material calendar. I could leave the fully qualified j_2 cast in place and just add a comment, but that would still leave x0 and m() unexplained.

The same class shows up elsewhere. ButtonSupportTest builds a j_2, assigns x0, and toggles its visibility, so it has to switch to MaterialCalendar and yearSelector. I still need to check that the calendar class actually exposes yearSelector as an assignable field and provides requireContext() under those names. The test should pin down both states: "Switch to year view" while yearSelector is visible, and "Switch to calendar view" once it is set to GONE. That way the change to View.VISIBLE and requireContext() provably keeps the behaviour the same.